The splash screen misbehaves in two ways. When the 1.5-second startup wait times out, the follow-up handling can run off the main thread. Every ad after the first starts counting down instantly, so it gets one second less on screen. Results should reach the UI thread, and every ad should get its full duration.

The first observable in SplashActivity is bounded by timeout(1500, MILLISECONDS), and nothing moves it onto the main thread before subscribe. Timeout probably delivers its error, or the late result, on a background scheduler. The subscriber then navigates or touches views depending on handleSkip, which is unsafe off the UI thread. The fix is to compose RxThreadUtils.observableToMain() after the timeout. The helper is already used for the ad countdown, and placing it after timeout means both the normal and the timeout paths land on the main thread.

For the ads, intervalRange uses an initial delay of 1 second only when currentIndex is 0, and 0 otherwise. So for later ads the first tick, and its totalCountDown decrement, fires the moment the ad appears. That eats a second of its display. I'm making the initial delay 1 second for every ad so each one gets the same ad.duration ticks.

A test should check that the splash result and the timeout error are both handled on the main thread. It should also check that an ad at a non-zero currentIndex shows for its full duration before the next ad or the navigation.